The settings item rows still pull their title, subtitle, status and value text colours from the old theme holder, with its own ad-hoc names. Other screens are moving to the single theme palette under the app's ui.theme package. Settings items should use that palette's named colour tokens too, so that text colours stay consistent across screens and can be changed in one place.

Right now SettingsItemContent imports AppColorsKt from the bare theme package. It colours the title with titleText, the subtitle with secondaryText, the status with accentText and the formatted value with primaryText. Each colour goes in as the third argument of d4.e0_2.b, next to a typography style. The other screens are being moved onto app.brarevel.ui.theme.AppColors, with semantic names such as TextPrimary, TextSecondary, TextTertiary, Accent, Outline and StatusNeutral. If this file stays on the old holder, there will be two sources of colour, and they will probably drift apart.

I will import the new AppColors under the alias AppColorsKt, as the overlay file does with ColorTokens and the update dialog does with Palette. That way each use site only needs its member name changed, and the existing references stay readable. The mapping is titleText to Heading, secondaryText to TextSecondary, accentText to Accent and primaryText to TextPrimary. I still need to confirm that Heading exists on the new object, and that each token has the same Long colour type the old one had, since the call's argument positions do not change. Once every caller has moved, the old theme.AppColorsKt is probably unused and can go. A useful check is a screenshot or colour assertion that settings rows render the same, or the intended new, text colours.